JSON handling is split across several helpers: `json.JsonUtils`, `parsing.JsonUtils`, `hl.JsonConverter`, and `GsonProvider.get()`. City search results passed between screens should serialize and parse through the one shared JSON entry point the rest of the app is moving to. That way behavior stays consistent and the old helpers can go.

In the city search screen, the chosen city is serialized with `JsonUtils.toJson(city)` into the `EX_KEY_RESULT_CITY` extra. The static reader that pulls it back out parses it with `JsonUtils.fromJson(json, City::class.java)`. It wraps that parse in a try/catch that prints the stack trace on any Throwable. Other places in the app are being moved onto `GsonProvider`, either its `toJson`/`fromJson` helpers or `getGson()` for the raw instance. So this file should follow and drop the `json.JsonUtils` import.

Both directions must switch together. The writer and the reader of this extra must agree on one serializer, or field naming could drift between them. I keep `displayCache` cleared before serializing, and I keep the try/catch around parsing, so a bad extra still yields no city instead of a crash. I still need to confirm that `GsonProvider.toJson` and `fromJson` exist with these signatures. A test should round-trip a `City` through the intent extra and check that its fields survive with `displayCache` null.